QRCodeActivity, which shows the user's QR card, cannot be opened through ARouter because it has no route path registered. Callers that navigate by path will not find it. It should be reachable by the path "/app/QRCodeActivity", matching the other app screens that are getting routes.

QRCodeActivity already uses ARouter in its own code. It imports Autowired and the ARouter launcher. But the class has no Route annotation, so ARouter's annotation processor never puts it in the route table. Any navigation by path to this screen probably fails at runtime with a lost-route result. The alternative is to keep launching it with explicit Intents. That clashes with the move toward path-based routing that the sibling activities are making. Those include HomeActivity, MyFocusActivity and CompanyDetailActivity, and each gets an "/app/<ClassName>" path.

I'll add @Route(path = "/app/QRCodeActivity") and import the Route annotation next to the existing Autowired import. The path must begin with a slash and use the "app" group like the others, or it will be grouped inconsistently. Any Autowired fields only get filled if ARouter's inject is called. That is probably done in a base class already, but it needs a check. A test should navigate to "/app/QRCodeActivity" and confirm that QRCodeActivity starts.